React Native HTTP requests that go through ReactHttpController are built on EcoHttpServer.BASE_URL and sent with EcoHttpManager's plain requestPost/requestGet. They should go to the configured API host and use the Eco-specific request path, so that RN pages hit the same endpoint and request handling as the rest of the Eco module.

Right now the controller strips exactly one leading slash from a relative requestUrl, prefixes EcoHttpServer.BASE_URL, and hands the result to requestAsync. That eventually calls EcoHttpManager.requestPost when the method equals "POST" (ignoring case), and requestGet for anything else. The wanted behaviour is to build on EcoHttpServer.apiUrl and call requestEcoPost and requestEcoGet, with the same argument lists: the helper, the context, the url, an empty string for POST, and the params.

I'm keeping the slash handling and the POST-versus-everything-else branch as they are. Only the base and the two manager calls change. I still need to check that apiUrl ends with a slash, because "/a/b" is meant to become apiUrl + "a/b". I also need to confirm that the Eco variants return the same result type. Nearby callers are renaming to match, such as TaeTopNotifyManager moving to getConfigList. A test should check the final URL for a path with one leading slash, and should check that "POST" in any case goes through the Eco POST call while every other method falls through to the GET call.